Several activities carry meaningless identifiers that make the code hard to follow. In the entry screen, the message code that triggers the jump to the home screen is called WHATHANDLE1, and the timestamp behind the "press back twice to exit" behaviour is called temp. Similar placeholder names such as WHATHANDLE2, e1, orientation1 and a parameter named i turn up in the main, home and live-push activities. Rename these so each name says what it holds or triggers. Behaviour must stay exactly the same; the goal is readability for whoever maintains these screens next.

In this activity two names carry no meaning. WHATHANDLE1 is the message code for the one message that initData queues on mhandler when web_state is true. Its handler case calls enterHome only when AUTO_ENTRY and HASPERMISSON both hold. temp is a long set at construction. onKeyDown compares it with the current time on a back press: if more than 2000 ms have passed, it shows the "连续按2次退出" toast and resets temp; otherwise it sets isFinsh and calls AppExit. Nothing is broken here. A reader simply has to trace every use to learn what each name means.

I'll rename the constant to ENTER_HOME, since that is the only thing its message does. temp becomes exitTime, matching the usual back-to-exit idiom. A name like lastBackPress would fit the reset-on-press behaviour, but the field also starts at construction time, so a back press within 2000 ms of opening exits at once. The comment already explains that quirk, and exitTime is the name readers will recognize. The value of 1012 and the 2000 ms window stay unchanged, so message dispatch and timing behave as before. The comments in initPermission and onKeyDown mention the old names, so I update them too, or they would point at identifiers that no longer exist.

The same cleanup runs through the sibling activities. In MainActivity, WHATHANDLE2 becomes DOWNLOAD_PROGRESS because its case feeds setProgressDialog, and the onProgressChanged parameter i becomes newProgress. The redundant finalCookie copy goes, and the anonymous Runnable uses cookie directly. That only compiles if cookie is effectively final, which I need to confirm at its declaration. HomeMainActivity's getUrl returns the extra directly instead of going through temp. LivePushActivity renames e1 to e and orientation1 to previewOrientation. Before finishing, I should search the project for any other reference to WHATHANDLE1 or WHATHANDLE2, since both are private static and probably local to their classes.

No behaviour changes, so a successful build is the main check. If a test exists, it should pin down that the queued message still opens MainActivity when both flags are set, that a back press more than 2000 ms after the last one only shows the toast, and that a second press within the window exits and stops a pending ENTER_HOME.